The repository's configuration read opens a database cursor and never closes it. Across the app's repositories, queries leave cursors open, which can exhaust resources and trigger warnings about leaked cursors. Each configuration read should release its cursor, whether or not the query succeeds.

Right now the configuration lookup in ConfiguracaoRepositorio runs a rawQuery for the row with _id '1'. It walks the result to fill a Configuracao and returns it, but the cursor is a local inside the try and is never closed. If a column read throws, the SQLException catch swallows it and the cursor is still left open. Because settings are probably read often, the leak keeps growing.

I'll declare the cursor as null before the try and close it in a finally block, guarded against null. That covers the normal path, the case where moveToFirst is false, and the exception path. Closing only after the loop, as the other repositories are getting, would miss the exception case. Returning objCon stays the same. A test should read the configuration repeatedly and check that the values come back unchanged, with no leaked cursor reported.